The material result screen still depends on the app's older one-off utilities for loading, prefetching and saving images, for debounced clicks and for event-bus registration. Other screens are moving to the shared image-loading and bus helpers built on Universal Image Loader, and this screen should follow so that image handling behaves the same everywhere. Saving is also broken: tapping save before the preview image has loaded does nothing, with no feedback. The screen should keep its current behaviour on the new helpers and show the existing "image loaded" message when there is nothing to save.

Today readIntentData loads the preview through the in-house ImageLoader, passing ImageLoadSuccessCallback and ImageLoadErrorCallback. The activity then uses the resulting bitmap field in saveBitmap, so those callbacks probably fill bitmap and hide progressWheel. Sharing warms the thumbnail cache with ImagePrefetcher.prefetch, saving goes through ImageSaver.save, and the share and save buttons are wrapped in DebouncedClickListener. The activity registers and unregisters with EventBusHelper, and the NetEvent handler reloads the preview with the plain two-argument load.

The defect is in saveBitmap. It checks bitmap != null and then checks bitmap != null again inside that branch, so the else that should call ToastUtils.show(R.string.image_loaded) can never run. When bitmap is null, for example before loading finishes, after a failed load, or after onDestroy has recycled it and set it to null, nothing happens at all. I am flattening this to one check. A non-null bitmap goes to ImageUtils.saveBitmapToDcim with the same context and true flag. Otherwise the user sees the image_loaded message through ToastUtils.showToast.

For loading I am calling ImageLoaderHelper.displayImageWithListener with an inline SimpleImageLoadingListener and dropping the two callback classes. onLoadingComplete stores loadedImage into bitmap and hides progressWheel. onLoadingFailed hides the wheel and shows load_pic_failed. ShowImageActivity gets the same pattern, except that it has no bitmap field to set. Keeping the handling inline puts the state changes next to the fields they touch, which makes it easier to compare the two screens. For the share prefetch, UIL's own ImageLoader.loadImage with a null listener fills the cache without a target view. I still need to confirm that UIL accepts a null listener there. The prefetch stays guarded by TextUtils.isEmpty(shareInfo.thumb), as it is now.

The NetEvent reload moves to displayDefaultImage and, as the existing comment says, still passes no listener. A reload therefore neither updates bitmap nor touches progressWheel, and that stays as it is today. The click wrappers become OnDelayedClickListener and the bus calls become BusProvider.register and BusProvider.unregister. The lifecycle pairing stays the same: register in onCreate after setContentView and initStatusBar, unregister in onDestroy before super.onDestroy. Imports need updating for the UIL classes (ImageLoader, FailReason, SimpleImageLoadingListener) and for the helper classes. MaterialActivity still imports DebouncedClickListener and ImagePrefetcher, so I will not assume those are gone project-wide. I will leave their removal for a separate check.

One thing to look at is onDestroy. It recycles bitmap and then clears it. Now that bitmap comes from UIL, it may also be the instance held in UIL's memory cache. I need to check how ImageLoaderHelper configures caching before assuming that recycle is harmless to other screens.

Tests should cover the following. saveBitmap with a null bitmap shows R.string.image_loaded and does not call the saver. With a non-null bitmap it calls saveBitmapToDcim and shows no toast. A successful load sets bitmap and hides progressWheel. A failed load hides the wheel, shows load_pic_failed, and leaves bitmap null, so a later save shows the message. Sharing with an empty thumb does not prefetch, and sharing with a thumb does. The NetEvent handler reloads only when RxHttp.checkNetWork() is true and url is non-empty.